Several fragments cast the result of getActivity() to FragmentActivity before calling finish(), though it already returns that type. The casts are noise and cause lint warnings. The back/close handlers should read cleanly without them and behave exactly as before.

In the fragment's onClickListener, the title_left_iv branch calls Objects.requireNonNull(getActivity()) and wraps the result in a cast to FragmentActivity before calling finish(). The same expression appears again in the switch, under case R.id.title_left_iv. The fragment extends BaseFragment. Given that LinkDeviceMsgFragment assigns getActivity() straight to a FragmentActivity variable, BaseFragment probably derives from the AndroidX or support Fragment, whose getActivity() already returns FragmentActivity. That makes the cast redundant. finish() is on Activity anyway, so even a plain Activity return type would need no cast. I drop the cast and keep the requireNonNull, so a null activity still fails fast just as it does now.

I make the same cleanup in ESFragmentSetting and LinkDeviceMsgFragment. Other fragments probably carry the same pattern and need a look. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and that tapping the back icon still finishes the activity.